The payment-mean deletion continuation still types its wrapped flow as the project's own ValueFlow. Other code now works on kotlinx.coroutines Flow. It should use the standard Flow type so its values line up with what FlowHelpers.wrapFlow returns and what collectors expect.

DeletePaymentMeanContinuation builds a MapPaymentMeanFlow and puts it in a FlowSource. It runs that through FlowHelpers.wrapFlow with a CallingCodeWrappingContinuation, stores the result in a ValueFlow local, and hands it with an ErrorRecovery of variant 1 to RetryingFlowCollector. FlowHelpers.wrapFlow is declared to return kotlinx.coroutines.flow.Flow, via flatMapConcat, and FlowSource is itself a Flow. So the ValueFlow local is a leftover that no longer matches what wrapFlow returns.

The fix is to import kotlinx.coroutines.flow.Flow in place of app.flow.ValueFlow and type the local as Flow. I'll keep it raw, the way the sibling continuations do, rather than adding generics here. Behaviour stays the same: collection is still lazy and error recovery still uses variant 1. The other continuations and the repository and viewmodel imports get the same type update. RetryingFlowCollector's constructor probably needs a look to confirm it takes the kotlinx Flow. A test should check that nothing calls the remote service until the returned flow is collected, and that emitted payment means arrive wrapped.